NewsAdapter has several local and parameter names that mislead anyone reading it. The activity and post image-loading code keeps the thumbnail address in a variable called as if it were a city URL. The two listener setters take a parameter called `gg`, and the ShareAdapter constructor takes one called `li`. None of these names says what the value is, which slows down review and invites mistakes when the code is edited. The names should describe their contents, and the adapter's behaviour must stay exactly as it is today.

In the activity branch, the adapter reads `huodong.getActivity_thumbnail()` into a local called `cityUrl`. If the value does not start with "http", it passes `CApplication.setImage` the portal base address with the value appended. Otherwise it passes the value unchanged. The post branch does the same with `list.get(position).getPost_thumbnail()` and again calls the local `cityUrl`. The value is a thumbnail in both places and has nothing to do with a city, so the name is probably left over from copied code. I will rename both locals to `thumbnailUrl`.

The setters `setOnGuanZhuClickListener` and `setSubjectDingyueClickListener` each take a parameter named `gg` and assign it to a field. The nested ShareAdapter constructor takes `li` and stores it in `list`, or an empty `ArrayList<MediaItem>` when it is null. I will name the setter parameters `clickListener` and the constructor parameter `media`. I could instead name the setter parameters after their fields, but then each assignment would need `this.` to refer to the field. A different name keeps the assignment plain.

This change renames identifiers only. Every rename is a local or a parameter, and Java callers never see parameter names, so no other file needs to change. I must rename every use of each name inside its own scope. If I miss one `cityUrl` in a branch, the code stops compiling rather than silently changing what it does, so the compiler catches that slip. The startsWith check, the string concatenation and the null fallback in ShareAdapter must come out character for character the same. I need to check that neither new name shadows a field in the enclosing class. `list` already appears as both a field in ShareAdapter and the outer adapter's data, so I will keep `media` clearly separate from it. A quick search of the class for existing `thumbnailUrl`, `clickListener` or `media` fields or locals will confirm there is no collision.

No new behaviour needs a test, but a test should confirm that nothing changed. A relative thumbnail still gets the base address in front, and an absolute "http" thumbnail passes through untouched, for both activity and post rows. Passing null to ShareAdapter still gives an empty list, and both listener setters still store the listener so that clicks reach it.